In the file repository, the value returned when an attachment is copied into the local cache is called `encryptedSize`. Nothing shows that this count is of encrypted bytes. It is compared with the described size of the source, so the name misleads readers about what is being checked. It should say what the value actually is.

`cacheFromUri(fileId, selected.uri)` returns a count of what ended up in the cache entry. That count is compared with `selected.byteSize` from `AttachmentSelector.describe`. On a mismatch, the entry is removed and an `IllegalArgumentException` is thrown telling the user the file changed. The comparison only makes sense if both sides count the same bytes, which is the length of the source as copied. I can't confirm that the cache encrypts anything, so calling the value `encryptedSize` suggests a size that could honestly differ from the source. That would make the check look wrong to a reader. I'm renaming it to `cachedBytes`, which names the value without assuming how the cache stores the data.

This is a rename of a local only. The condition, `cache.remove(fileId)`, and the message all stay as they are. Other names are being cleaned up in the same pass in other files, so no callers are affected by this one. I should still check what `cacheFromUri` really returns to confirm the new name is accurate. A test should check that a size mismatch removes the entry and throws, and that matching sizes go on normally.